When a monitored method call sits inside a try block of the instrumented method, the policy's EXCEPTIONAL code does not run if the call throws. The method's own catch handler takes the exception first, so the exception passes unnoticed by the policy. Exceptional policy code should run for every throwing call, including calls inside the caller's own try. Afterwards the caller's catch should still handle the exception as before, for example still returning its fallback value.

Today InlineMethodVisitor lets MethodAdapter forward the method's own visitTryCatchBlock calls straight through. Those come before the code, so they go into the exception table first. The handler I add around a call, with a null type that catches every Throwable, is only visited when the call is reached, so it lands after them. The JVM uses the first matching entry. When a call is inside the caller's try, the caller's handler covers the same range and wins, and the inserted handler never runs. That is why `failOrCatch` would return "caught" without the `thrown` counter moving.

The fix is to change the order. I'll override visitTryCatchBlock to store each block's start, end, handler and type in a list instead of forwarding it. Then in visitMaxs, which comes after all the code and so after every inserted block, I'll pass them all on before calling mv.visitMaxs. Keeping them in their original relative order matters, because nested try blocks in the caller depend on it. Working out every call site up front would also let my blocks go first, but that needs a pre-pass over the method, and deferring is much simpler. The comment at the insertion point should explain the new ordering. The inserted handler probably rethrows after the policy code, so the caller's own catch still gets the exception. The test should check that `failOrCatch` with "boom" still returns "caught" and that `thrown` goes from 1 to 2, so the policy ran before the caller's catch.